The privacy policy screen still depends on helpers with opaque, meaningless names (a `d.a` call for the status bar colour, and a toast helper taking an unexplained trailing argument). Other screens are moving to the app's own readable ads/UI helpers. This screen should use the same named helpers so it behaves the same way and is clear to maintain.

Right now `PrivacyPolicyActivity.onCreate` calls `d.a(this, "#FFFFFF")` from an unclear package to colour the status bar white. Its "Not Found" fallback goes through `AppUtilsKt.showToast(..., "Not Found", 0, 2)`, and it is unclear what the final `2` means. The settings and convert-color screens are switching the same status-bar call to `AdsHelper.setStatusBarColor`. The create-color screen is moving to renamed `AppUtilsKt` helpers like `visible` and `gone`. I want this activity to match, so I'll swap the import for `com.evtefen.zeroone.raincolors.ads.AdsHelper` and call `AdsHelper.setStatusBarColor(this, "#FFFFFF")`.

For the toast I'll call `AppUtilsKt.toast(PrivacyPolicyActivity.this, "Not Found", 0)`. I still need to check that the new helper treats `0` as the duration, as the old call did, and that dropping the extra argument changes nothing. Nothing else in the WebView setup or the `privacy_policy.html` asset load changes.

A quick check should confirm two things: the status bar still turns white on launch, and an unmatched case still shows "Not Found" as a short toast.